In the response handling of WebViewJsBridge, the local variable holding the entry removed from pendingCalls is named `handler`. That clashes with the bridge's notion of JavaScript handlers, the registered methods named in the error text. Rename the variable so readers don't mix the two up. Behaviour stays exactly the same.

When a response arrives, the code decodes it as a BridgeRpcResponse. Under the mutex it removes the entry for response.callId from pendingCalls, and returns if nothing was there. Otherwise it completes the entry with the result's JSON text, or completes it exceptionally with an error built from response.error. That entry is the caller's waiting call, not a JavaScript handler. Yet the local is named `handler`, right next to the error branch that matches the text "No JavaScript handler registered for method". Two different meanings of "handler" sit side by side.

I'm renaming the local to `call`. That matches pendingCalls and callId and reads correctly at each use: the null check, complete, and completeExceptionally. The rename is local to this block, so nothing else in the project has to change. The at-most-once completion under the lock and the ignoring of duplicate or unknown callIds are untouched, so existing tests should pass unchanged. No new test is needed.